Our Robolectric tests, such as ProductMatchStoreTest, run on the stock RobolectricTestRunner. Many test classes across the suite need a shared runner that prepares the app's environment the same way everywhere. Each test class should run under that project runner, so setup lives in one place and stays consistent.

Today ProductMatchStoreTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). It builds an in-memory OnSkinDatabase through Room using RuntimeEnvironment.getApplication(). The suite needs a common runner that does shared loading before tests run. That runner is AppLoaderRunner in app.screen4, and I probably want to check that it extends RobolectricTestRunner so the Robolectric APIs still work. I am switching this class to @RunWith(AppLoaderRunner::class). I keep the @Config line exactly as it is, so the Application class does not change. I prefer this to per-test setup rules or base classes, because a runner is a one-line swap and leaves the test bodies untouched.

The same swap goes into many other test classes: the Room store tests, the view-model tests, PermissionCheckerTest, BannerDirectoryTest and others. Each needs the app.screen4 import. OnboardingViewModelTest has no @Config, so there the runner change alone must still give it OnSkinApplication. The RobolectricTestRunner import may become unused, and I should look at whether it can go. Success means the existing assertions pass unchanged under the new runner.